The navigation code now being brought in (route planning, the framework utilities, navigation settings) asks the shared system-info holder for things it cannot supply today: the user's bduid, a per-session id, the last travel mode, voice package info, the resource id, the map view type, a device fingerprint, data encryption and an OAID lookup. Without these, that code cannot build or run. The holder should provide them.

The singleton holder today keeps only a few strings, namely channel, titanVer and needleVer, plus a prefs() accessor and a context. Its update methods validate and return a boolean. Navigation callers need more state and services from it, so I am adding plain fields for bduid, sessionId, lastTravelMode and a voicePackageInfo Bundle, each except sessionId with a simple setter. updateSessionId makes a fresh id from a random UUID with the dashes stripped, so each new session gets its own id. getResID and getMapViewType read from the same preferences the class already uses, with defaults of "" and "OPENGL_ES". refreshZid and enCrypt hand off to the existing components, FH.gzfi and AppTools.enCrypt, rather than re-implementing anything here. No OAID provider is present on the device, so requestOaid calls onError on the callback right away. The callback type is probably in this class's own package, since I don't plan to import it, and I still need to check that.

Edge cases: sessionId stays empty until updateSessionId is first called, and voicePackageInfo stays null until it is set. Whoever reads them must handle that. I still need to see whether callers expect getters for the new fields. A test should check three things: updateSessionId gives a dash-free value that changes on each call, getMapViewType falls back to "OPENGL_ES" when nothing is stored, and requestOaid calls onError and never onResult.